In the product view model, opening the reviews for one product and then another leaves the first product's listener running. A later change to the first product's reviews then overwrites the list on screen with the wrong product's reviews. Deleting a product or a banner also fails silently, so an admin has no idea the delete did not happen. The shown reviews should follow only the product asked for most recently, and a failed product or banner delete should be reported to the caller with a message.

Right now fetchReviews starts a new coroutine in viewModelScope every time it is called. Each coroutine collects getReviewsByProduct with collectLatest and writes every emission into _reviews. Nothing stops the earlier collectors, so they all stay alive and all write to the same state flow, and whichever emits last decides the list. That is how product A's reviews come back after product B has been opened. deleteProduct and deleteBanner call the repository inside a plain launch with no handling. A thrown exception never reaches the UI, so a failed delete looks the same as a successful one.

For reviews I will keep the Job of the current collector in a field, reviewsJob, and cancel it before launching the next one. collectLatest alone does not help here, because it only cancels work within a single flow and not across separate launches. I could instead drive everything from a product-id StateFlow with flatMapLatest, but that changes the public shape of fetchReviews. A single cancelled Job is the smallest fix, and OrderViewModel.fetchOrderDetails gets the same treatment. For the deletes I will add an onError callback, catch the exception and pass on e.message, with a fallback text if the message is null. This matches what updateOrderStatus now does. The callers AdminDeleteProductClick and DeleteBannerAction have to accept the callback and pass it through, and any other call sites probably need a look too.

The test should fetch reviews for p1 and then p2, check that r2 appears, then add a review for p1 and assert that the list still holds only r2. The same pattern applies to order details. A status update on an order that does not exist should invoke the error callback.